When the user presses back, or uses the close/back action, while the web view is on the starting page, the activity calls finish() but then keeps running the rest of the handler, so later navigation logic still fires. Leaving from the start page should simply close the screen and do nothing else.

In the key handler, when KEYCODE_BACK arrives and mWebView.canGoBack() is true, I call finish() if the current URL equals path. Execution then falls through to the check for the payment pages and whatever step-back logic follows, so a finishing activity may still try to navigate the web view. The second place, inside a try block that seems to sit in a switch (probably a click handler), has the same fall-through after finish().

The smallest fix is to stop right after finish(). In the key handler I return true, which marks the event as consumed. In the switch case I use break, which leaves the case. I prefer this to wrapping the later checks in else branches, because each block keeps its own early exit and the rest stays as it is. A test should press back on the start page and check that the activity finishes and the web view gets no further navigation calls. It should also check that back on a payment page still reloads the start page.